The multi-instance decision adapter misbehaves when used from several threads. Two callers registering observers for the same entrance at the same time can each create their own observer set, so one registration can be silently lost. Reading the cached recommend list while a new push replaces it can fail or return a half-updated list. The multi-instance registration report also sends the wrong number: how many entrances have observers, not how many observers this entrance has. Registration, cache reads and reporting should all stay correct under concurrency.

Right now `addObserver` reads `map[entranceType]`, and if it finds nothing it builds a new `CopyOnWriteArraySet` and stores it. That check-then-put is not atomic. Two threads can both miss, both store a set, and one thread's observer ends up in a set the map no longer holds. I want the lookup and creation to happen in one step with `computeIfAbsent`, so every caller adds to the same set. That step is only atomic if the map is a concurrent map. I still need to check the declared types of `entranceToOuterObserver` and the other maps passed in. Dedup is unchanged: adding the same observer twice still leaves one entry.

`updateRecommendList` clears `mRecommendList` and then refills it. Meanwhile `getCacheMultiInstanceRecommendList` iterates the list directly through `DecisionHelper.filterStaticServiceListByEntrance`. A reader can see an empty or partly filled list, and if the list is a plain mutable list it can throw a concurrent modification error. I will lock on `mRecommendList` for the clear-and-add, and have the reader take a `toList()` copy under the same lock. The filtering and mapping then run outside the lock. Replacement stays wholesale, and an empty `newList` still leaves the cache empty.

The report call passes `entranceToOuterObserver.size`, which is the number of map keys. It should pass the size of the set for `entranceType`, with 0 if that set is missing.

Tests should check three things. Concurrent registrations for one entrance must all land in the stored set. The reported count must equal that entrance's observer count. Reading the cache during repeated updates must never throw and must only ever return a complete old or complete new list.